Pulling to refresh on Home re-runs the GPS settings check and reloads only after it succeeds. If location settings are off or the check fails, refresh reloads nothing. Refresh should reload the feed for the location already chosen and show no location prompt.

Today the swipe-to-refresh listener calls promptEnableGps(). As the comment beside it says, loading then continues through getCurrentLocation only after the settings check succeeds. So refresh is tied to the device location. A user who picked a location by hand, or who has GPS off, gets a settings prompt instead of fresh content. They may get nothing at all, and the spinner probably never clears. Getting a new location is a different action and should stay with the location dialog, which keeps its promptEnableGps path.

I'll replace the lambda with a HomeRefreshFailureListener built on the fragment. It reloads banners, categories, featured sections and items for the known location. Giving it its own listener keeps the refresh rules out of onViewCreated. I still need to check that it handles a load that fails or runs offline, and that it stops the refreshing indicator either way. The case with no known location also needs a look. A Robolectric test should mark the device online, choose a location, and pull to refresh. It should then check that the feed for that location reloads and that no location dialog or GPS prompt opens.